On the blacklist screen, a failed page request leaves things in a bad state. If the first page fails, the loading dialog keeps spinning. If a later page fails, the page counter has already moved on, so the next pull skips a page. Separately, unblocking a user can remove the wrong row if the list changes while the request is in flight. A failed load should leave the screen ready to retry, and an unblock should remove exactly the user who was unblocked.

In the list request's onError, the code only calls super.onError and finishes the refresh and load-more footers. It does not stop the loading dialog, so when the first page (nowpage == 0) fails, the dialog stays on screen. It also leaves nowpage as it is. I expect the load-more path increments nowpage before it requests, though I still need to check that. If it does, a failed page is skipped on the next attempt. So in onError I will stop loadingDialog through LoadingUtil when nowpage is 0, and otherwise decrement nowpage so a retry asks for the same page again.

In relieveBlackListPost, the onNext callback calls items.remove(pos) with an index captured when the request started. A refresh or a second unblock finishing first can shift the indices, so the wrong user is removed, or the index falls out of range. I will capture the BlackListEntity before sending the request and remove that object instead. If a refresh has already replaced it, the removal does nothing. Tests should check that a failed later page is fetched again with the same page number, that the dialog is dismissed on a first-page failure, and that the entity removed is the one that was unblocked.